The check for whether another app is installed lives in AppUtils, apart from the other system-level helpers that callers already use from SystemUtils. Callers such as the Xiaohongshu share path should use a single shared check, with each caller behaving exactly as it does now.

In the "xiaohongshu" branch, ChannelShareDelegate calls AppUtils.isPackageInstalled for "com.xingin.xhs". When that returns false, it only calls ShareApmReporter.reportNotInstalled and then goes on to try the share. WeChat, QQ/TIM, Kugou, karaoke, scheme launching and AppJumpHelper all use the same AppUtils call. One of those files, KugouAuthDelegate, already imports SystemUtils for another check, so this one helper is the odd one out. I am switching every caller to SystemUtils.isPackageInstalled with the same context and package arguments. Each call site's branching stays as it is, so the Xiaohongshu path still only reports a missing app and still shares.

I need to confirm that the SystemUtils version gives the same result as the AppUtils one for installed and missing packages. Tests should check that: a missing package returns false, and QQ counts as installed when either "com.tencent.mobileqq" or "com.tencent.tim" is present. In KugouAuthDelegate, SystemUtils was already imported, so the new import probably duplicates it and should be tidied. I also still need to check whether any other callers of the AppUtils helper remain.